The base activity for the app's screens exposes a one-letter method, B, that registers an activity-result callback. Its name is unclear, and it only re-passes the same arguments to a call every activity already has. The base class should drop this shortcut and stop describing the result registry as one of its accessors.

BaseActivity wraps AppCompatActivity with short accessors: the fragment manager wrapper, the back dispatcher, the view-model store, and getModelFactory, which returns getDefaultViewModelProviderFactory. It also has a final generic method B(callback, contract). B just calls registerForActivityResult with the two arguments swapped. That adds nothing, and the name B tells a reader nothing. I am deleting B outright rather than renaming it to something clearer. A rename would still leave a second way to do what registerForActivityResult already does. Once B is gone, the imports of ActivityResultCallback, ActivityResultLauncher and ActivityResultContract have no users, and the class comment should no longer list the activity-result registry.

Before deleting, I need to search for callers of B in the screens that extend BaseActivity. The method is public, so any subclass could use it. Each call site must switch to registerForActivityResult(contract, callback), with contract first. Those calls still have to run while the activity is being created, as they do now. The check that matters is that the project compiles with no remaining references to B, and that screens which launch for a result still get their callbacks.